The test for the Archive Storage program does not show what it claims. It builds a repository directory by hand, drops a made-up file into it, and writes the retention date onto the storage job itself. It never checks that files written by a real archive job get that archive job's retention date. It also never covers a repository directory that has gone missing. The test should archive the example entity with a retention policy into a file destination, then store that destination. Each stored file should carry exactly the archive job's retention date. A run against a vanished directory should end in error with a clear message.

Right now the test in FileProgramsTest makes a directory under the engine home and writes a single orders.bcp into it. It registers a repository with REP_DIRECTORY and ARCHIVE_DATASET_PATH and defines ARCHIVE_STORAGE on it. Then it creates the job and inserts an XA_JOB_POLICY row for that same storage job with DATE '2031-05-17'. It marks the schedule complete and runs the scheduler once. It checks that the content was copied, that the retention file's date starts with 2031-05-17, and that the source file is gone. The retention date comes from the storage job's own row. That is not how retention reaches the files in practice: an archive job records its policy date when it writes the files, and storage should carry that date forward. So the test passes without ever joining archive output to storage, and a prefix match would not catch a wrong time part.

I want the files to come from a real archive run. FileDestinationArchiveTest already has archiveToFiles, which sets up a fresh FAS directory for repository 9111 and runs an ARCHIVE_ONLY job of the example entity through the scheduler. It can't attach a retention policy, though, and it is private. I'll make it public and give it an AssociatePolicyBean parameter, which the three existing callers pass as null. ArchiveExample.createDefinition gets an overload that takes the policy and sets policyId and entityPolicyId on the entity when one is given. The old signature delegates to it with null, so other callers see no difference.

In the test I create an ArchivePolicyBean with a unique name from Programs.unique, a retention schedule of 7 and type "Y". I add it through ArchivePolicyCommand and associate it with ArchiveExample.ENTITY_ID through AssociatePolicyCommand. Then I read back the entity policy id and archive into FAS with that policy. The expected retention date I read from XA_JOB_POLICY for the archive job, formatted as "yyyy-MM-dd HH:mm:ss". I compare it with equality rather than a prefix, so the time part is pinned down too. I avoid hard-coding a date because the policy computes it from the run time.

I have to list the repository directory's files before storage runs, because they are expected to leave it. FAS writes BCP data files plus a metadata XML, so I assert there is more than one file. That way the loop can't pass vacuously, and each file, metadata included, must get the date. For each listed file, I load the .retention properties from storage/rep_9111 under ArchiveExample.dataDir(). That is probably where the destination's dataset path resolves for 9111, which still needs a look before I rely on it. The retentionDate must equal the archive job's date, and the file must no longer exist in the repository directory. I start the job with Programs.run using DEST_REP_ID 9111 rather than defining and scheduling by hand.

Repository 9111 is shared with archiveOnlyIntoFasWritesBcpFilesAndMetadata. Since archiveToFiles recreates the directory afresh, the listing should hold only this run's output. The storage job may also see older archive jobs into 9111 from other tests. The files I check are the ones just written, so their date has to be this job's date.

Finally, the error path. I rename the repository directory to a unique ".gone" name and assert the rename succeeded, so the check can't silently pass. Then I run ARCHIVE_STORAGE on 9111 again. The job must end with status "E", and its log must contain "The ILM repository directory does not point to a valid directory." I pass the log as the assertion message so a failure shows what was actually logged.